The reported-attribution survey helper, `fetchHashmapWithNewDate`, takes a snapshot type from an unclear `snapshot` package instead of Firestore's own `DocumentSnapshot`. Callers that hold real Firestore documents can't hand them over directly. It should accept Firestore snapshots, matching the other model parsers, with no change in output.

Today `ReportedAtributionSealed` imports `DocumentSnapshot2` from `snapshot`. Sibling model files pull a type with the same name from several differently named packages, which is unclear and inconsistent, so the Firestore documents the app actually reads don't match the declared parameter. `fetchHashmapWithNewDate` only calls `data.get(...)` and stringifies the results. Firestore's `DocumentSnapshot.get` fits that use directly. The fix is to change the import and the parameter type to `com.google.firebase.firestore.DocumentSnapshot`, not to add an adapter or wrapper.

The body stays as it is. Missing fields still become the string "null" through `toString`, and the documented "2.0" default for a missing version still applies. Callers that pass a snapshot into this helper probably need a look so they pass the Firestore type. The same swap is happening in `Preferences`, `RecipeTags`, `QuickItem` and the others, so this file should follow that pattern. A test should build a Firestore snapshot with and without "answer", "otherAnswer" and version, and check the resulting map, including the "null" strings, the version default and a fresh date.